When notes are merged during sync, the records for added and updated notes carry the note's id in the record's own id slot rather than its label. Consumers that identify a record's note by its label cannot find it, so these notes may be mismatched or missed. They should be tagged correctly.

Right now, for a non-null note, NoteMergeModel builds a SyncRecord. It sets the synced time, calls setId(note.getId()), serialises the note with GSonUtils into the note field, and appends the record to either noteSyncedJsonMergeBean's added list or its updated list. The note's id is the server-side string id, which the new entity Note now carries explicitly. My reading is that SyncRecord's id is probably meant to identify the record itself, while its label names the thing the record is about. Putting the note id into id therefore conflates the two, and whatever later matches records to notes by label finds nothing.

I will switch both the added and the updated paths to setLabel and leave the time, the JSON and the null-note skip as they are. I prefer this to changing what SyncRecord's id means, because other readers of SyncRecord probably already treat label as the subject. Before relying on that, I still need to check the deleted-record path and any code that calls getId on these merge records, in case it depends on the old placement. A test should merge one added note and one updated note. It should assert that each resulting record's label equals the note's id, that its id is no longer taken from the note, and that the time and JSON are unchanged.